The Dagger factories in app.di2, including AppAuthConfigurationFactory, refer to types and helpers by opaque short names like r0.b.b, w0.b.a.a and q0.g.d.w.h.a. That makes them hard to read and maintain. They should use the real Dagger, AppAuth and library types so the provider code is readable.

AppAuthConfigurationFactory is stateless and shares one INSTANCE. Its get() calls NetworkModule.provideAppAuthConfiguration(), null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The trouble is naming: the class implements r0.b.b, stores the result as w0.b.a.a, and checks via q0.g.d.w.h.a. None of these say what they are, so a reader can't tell this is a Dagger factory that produces an AppAuth configuration. The meaning only comes from the surrounding pattern, where r0.b.b plays the role of Dagger's Factory and the helper acts as a not-null check.

I'll have the class implement dagger.internal.Factory, type the local as net.openid.appauth.AppAuthConfiguration, and call Preconditions.checkNotNull with the exact same message, so behaviour stays the same. The sibling factories need the same treatment: t0.a.a becomes javax.inject.Provider, and the OkHttpClient, Retrofit, Gson and SplitInstallManager types take their real names. What else refers to the old names still needs a look. A test should confirm get() returns a non-null configuration and that a null from the module fails with that message.